The SDK's custom Gson converter factory is named GsonConverterFactory2. That reads like a throwaway copy of Retrofit's own factory and does not say it belongs to this SDK. Rename it to a clear, SDK-specific name so readers stop confusing the two. Conversion behaviour must not change.

RetrofitProvider builds its default Retrofit client in createDefaultRetrofit and passes GsonConverterFactory2.create() as the converter factory, next to ExecutorCallAdapterFactory. The factory keeps a Gson instance and a cache field. It offers create(), which wraps a new Gson, and createWithGson. The "2" suffix tells a reader nothing, and the name sits close to Retrofit's stock GsonConverterFactory. I am renaming the class to SjGsonConverterFactory and moving its file to match. The private constructor and both static factories keep the same signatures and bodies apart from the type name.

A pure rename is the lightest fix. I could instead swap in Retrofit's stock factory, but this class has its own state, and the cache field suggests it behaves differently, so replacing it could change responses. Here I only update the import and the create() call. Other files that refer to GsonConverterFactory2 probably exist and still need a search. The main checks are that the project compiles and that an existing response parses exactly as it did before.